The live-offset poster classes are hard to follow because of how their two semaphores are named. The outer poster's `semaphore` is passed to the inner runnable as `semaphore2`, and its `semaphore2` arrives as `semaphore`. A reader has to trace the crossing to see which semaphore is held across the post and which one wakes the waiting caller. I want names that state each semaphore's role and stay the same across both classes and both poster variants. Runtime behaviour must not change.

Today `run()` on the poster acquires `semaphore`, then posts an inner runnable built with `semaphore = semaphore2, semaphore2 = semaphore`. That runnable releases both in its `finally` block, so a waiter is woken even if the cast throws. In that case `ref` stays as it was. The roles are clear once traced. One semaphore is the lock, acquired before posting and handed back when the runnable finishes. The other is the completion signal that a blocked caller waits on. The generic names, though, mean opposite things on either side of the constructor call, and the comments have to explain the crossing. I am renaming them `lock` and `done` in both the outer and inner classes, so each value keeps one name throughout.

I keep the constructor parameter order so positional call sites still compile. Any caller using named arguments on the poster will need updating, which still needs a look. The sibling poster that also takes an `ExoPlayerWrapper` gets the same renaming for consistency. The release order stays `done` first, then `lock`, exactly as before. A test should pin down that behaviour is unchanged. After `run()`, a thread blocked on `done` resumes once `ref` is set, and `lock` has its permit back. When the cast fails, both are still released and `ref` is untouched.